Every caller of BeanManager's lookup methods has to cast the result to the interface it just passed in, such as WorkflowContext or SettingsManagerInterface. These casts are repetitive noise at each call site. Callers should get back the requested type directly, with no cast.

Right now createInstanceIfNeededForInterface, getInstanceForInterface and createInstanceForInterface probably return Object or a raw type. So every site, including requestFlow and updateTravelFinder here, writes a cast such as "(WorkflowContext) BeanManager...". The class literal passed in already names the type, so the cast only repeats it. The cast also becomes a quiet runtime check if someone passes one class and casts to another. I'm making these methods generic over the passed Class<T> so they return T. Once they do, the casts are redundant and I drop them everywhere. That covers the workflows, fragments, BaseWorkflow's static sAppStateManager and getCurrentWorkflowContext, and inline chains like the one in setTravelFinderButtonTitle.

I'm keeping the BeanManager methods and their lookup behavior as they are and changing only the signatures. Inside BeanManager an unchecked cast, or Class.cast, probably has to live in one place. That one place needs a look to make sure registration really keys beans by their interface. A test should pin that each lookup returns an instance of the requested interface, for both the create-if-needed and the get paths.